Sharing the Risk Radar card doesn't work today. The share action starts the image rendering as a coroutine block, built together with its completion, and the renderer cannot be started that way. Callers also have no tagline or silence copy for some statuses, and the renderer requires both. Users should be able to share the card in every case, with any failure still ending in the existing toast.

Right now ShareImageRenderer is a plain class with a suspend render(). render() wraps both the bitmap capture through e_2.O and the IO share step in runCatching, so errors become a toast and a log line. Its tagline and silenceCopy are non-null Strings. The share action launches a suspend block and, probably, builds that block from the constructor arguments plus a completion, which is null there. So I'll make the renderer itself a suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to render(). I'll add a secondary constructor that takes the extra Continuation<*>? and forwards the rest. That is less churn than rewriting the launch site around a separate lambda, because the launching code already expects this shape. The completion isn't needed for anything, since render() handles its own failures, so it is simply dropped.

Making tagline and silenceCopy nullable means the card must accept nulls. TurbulenceCardLambda's parameters still need a look to confirm they take String?. I'll pass the arguments positionally, and the order has to match that constructor exactly, since the names no longer guard it. A test should build the renderer with null tagline, null silenceCopy and a null completion, invoke it as a suspend block, and check that render runs once. It should also check that a thrown render or share error still yields the toast instead of escaping to the launcher.